The scrubber code for the full player has grown wordy. Several doc comments span three lines for one sentence. Some only restate the code beside them, and some timing notes sit deep inside a function body. That makes the file slower to read than its size warrants, and it is out of step with the cleanup under way in the neighbouring player UI files. I want the documentation trimmed to what a reader actually needs, such as how long a finished drag waits for the player. Behaviour must stay exactly the same: scrubbing, seeking, settling and clamping.

ScrubberState holds the position and duration that the full player's slider shows. While scrubbing is true, positionMs follows the drag rather than the player. scrubTo cancels any pending settle job and moves the thumb to a clamped value. finishScrub seeks the player to the clamped thumb position and starts a lazily launched job. That job polls up to 24 times, 85 ms apart. It returns early if the session identity changes or the reported position comes within 800 ms of the target. In its finally block, the job clears scrubbing and settleJob only if it is still the stored job. clamp keeps a value between 0 and durationMs when the duration is positive. Otherwise it only floors the value at 0.

None of that needs to change. The problem is the prose around it. SeekFeedback uses multi-line KDoc for one sentence, and ScrubberState for two. The KDoc on sync just describes its two lines. The "24 polls of 85 ms" note is buried inside the job, just above the loop, even though the roughly 2-second ceiling matters to callers. So I will move that bound, and the early exit on an item change, into the KDoc of finishScrub. I will collapse the short docs to single lines and drop the sync comment. The comment in the finally block stays, lightly reworded, because the identity check on coroutineContext[Job] is not obvious without it. I am also dropping the remark about the lazy start. With the finally comment explaining the identity check, the reason for storing the job before starting it should still be clear. I will take care not to turn CoroutineStart.LAZY into an eager launch while editing.

clamp becomes a single expression that reads durationMs directly instead of copying it into a local first. This is only a tidy-up, not a fix. The two reads happen in the same synchronous call on the caller's thread, and nothing in between writes the state, so both give the same value. The branch for a duration of 0 or less still only floors at 0.

Since behaviour is unchanged, nothing else in this file needs to move. The neighbouring UI files are shedding unused imports in the same pass. A test worth having, probably through the new activity-level test that already imports ScrubberState, would pin three things. First, finishScrub clears scrubbing once the player reaches the target or the item changes. Second, a newer drag is not reset by an older settle job. Third, clamp bounds values when the duration is known and only floors them at zero when it is not.